The shared HTTP utility and its base-URL field are being renamed across the app, and other screens already use the new names. This class-detail activity still calls the old utility, so it no longer builds and has to move to the renamed call and URL field with the same endpoints and callbacks. There is also a behaviour gap: tapping "more" on the course catalogue opens the catalogue screen without saying which part of the course tree to show. It should always open at the top-level entries of the tree.

Right now `ClassActivity` builds a run of `RequestParams` objects in its setup code and posts each through `ApiClient.post`, with URLs built as `ApiClient.baseUrl` plus a path. The paths are course tree, plan-node check, tree play handling, courseware id, start and save test paper, and play course exam. Each request has its own callback (`CourseTreeCallback`, `CheckPlanNodeCallback`, `TreePlayCallback` and the rest), and all of them get `this` twice. Other files in the same effort have dropped `ApiClient` in favour of `HttpHelper`, using `HttpHelper.apiUrlPrimary` as the URL prefix. So this file is just pointing at a class that is going away.

I'm doing a straight one-for-one swap: `ApiClient.post` becomes `HttpHelper.postWithParams`, and `ApiClient.baseUrl` becomes `HttpHelper.apiUrlPrimary`. The argument order stays as it is: context, URL, params, callback. I'm not tempted to pull these calls into a local helper or a table of endpoints, even though the repetition invites it. The goal is to follow the rename without changing behaviour, and a refactor would make it harder to confirm that every endpoint and callback pairing survived. Before relying on the swap, I need to check that `postWithParams` accepts a null params object, because the `checkPlanNode.do` call passes `null` and must keep doing so. I also need to check that `apiUrlPrimary` holds the same base URL that `baseUrl` did.

A few details stay exactly as they are. `/app/treePlayHandle.do` is posted twice, once with `params_treePlay` and its `TreePlayCallback`, and once with `params_playTime` and its `PlayHandleCallback`. That looks odd, but it is outside the scope here, so both calls just move to the new helper unchanged. The `data` field is still filled from each JSON object's `toString()`. I'm not touching the payload construction, the `RequestParams` import from loopj, or anything else in the class.

The second fix is in `show_catalogue_more`. It currently starts `CatalogueMoreActivity` with a bare intent, so that screen has no node to anchor on. I'll put an integer `id` extra of 0 on the intent, meaning the top-level entries of the course tree, with a short comment saying so. `CatalogueMoreActivity` probably reads `id` with `getIntExtra` and a default. I still need to check whether it reads it as an int, a long or a string. If the type doesn't match, it would quietly fall back to its default, and 0 would never take effect. I also need to check that 0 really is its sentinel for the root and not a real node id.

Other code outside this file probably still refers to `ApiClient`. Every caller has to move before the old class can be deleted, so a project-wide search for `ApiClient.` and `baseUrl` is needed. The same goes for any other place that launches `CatalogueMoreActivity`, because those callers may need the same `id` extra to get consistent behaviour.

For tests, the useful checks are at the request level and the intent level. Each of the eight posts should hit `apiUrlPrimary` plus the same path as before, with the same params object and the same callback type. The `checkPlanNode.do` call should go out with no params. Tapping "more" should launch `CatalogueMoreActivity` with an `id` extra equal to 0. With a Robolectric-style shadow of the started intent, that last check is a one-line assertion, and it guards against someone dropping the extra later.